The activity that shows the bundled "nity-karm-puja-prakash.pdf" sets up its PDF viewer by hand. It fills an opaque config object through single-letter fields and then copies each one onto the view through a long series of internal static calls. Nobody can tell what the settings mean, and a small library update can quietly break loading. I want this screen to configure and load the document through the PDF viewer library's normal public API and listener interfaces. Behaviour must stay the same: the saved page is restored, swiping is vertical, annotations render, a scroll handle is shown, and bookmarks are logged once loading finishes.

Right now `onCreate` builds a `PDFView.b_2` from a source wrapping `fileName` and sets fields `e`, `b`, `f`, `d`, `g`, `c` and `h` on it. It then copies those values onto the view itself. It calls `view.v()`, clears several listeners through numbered static helpers and reaches into the gesture handler `view.k` to set its flag `i` and its double-tap listener. It also sets `V` and `W`, calls `PDFView.b(view, 0)` and `PDFView.c(view, -1)`, and finally posts `e_2(config)`. The activity also implements two interfaces, `d_2` and `c_2`, and both callbacks are named `a`, so only the argument count tells the load-complete callback from the page-change one.

The problem is that this screen re-implements the viewer's internal setup instead of asking the library for it. It depends on field names, call order and the fact that `View.post` runs after the copies. The comments already have to explain that `f` is inverted and that the queued step must see every value applied. Any drift in the library's internals would break loading or drop a setting without a compile error. The readable fix is the viewer's fluent configurator. With `fromAsset(fileName)` I can chain the settings, and `load()` does the clearing, copying and deferred load itself. I could keep the manual path and just rename things, but that would still duplicate library internals, so I'm not doing that.

I need to map each field carefully, and the mapping is partly inferred. `e` takes `pageNumber`, so it becomes `defaultPage`. `b = true` feeds the gesture handler's swipe flag, so it is `enableSwipe(true)`. The view is set to `setSwipeVertical(!f)` with `f` false, which means `swipeHorizontal(false)` and vertical scrolling, so the direction stays the same. `d` goes to the page-change slot, `c` is the load listener, `g` probably means annotation rendering, and `h`, built from `this`, is probably the default scroll handle. The remaining hard-coded calls (`W = true`, the `0` and `-1` values, and the nulled listeners) look like library defaults. I still need to check that the configurator's defaults match them, so that spacing and the double-tap behaviour don't change.

The activity then implements `OnPageChangeListener` and `OnLoadCompleteListener`, and the callbacks become `onPageChanged` and `loadComplete` with the same bodies. That way `pageNumber` still tracks the current page, and the table of contents is still logged from the "-" root. The asset source wrapper and the imports of `e_2`, `c_2` and `d_2` are no longer needed. The build's dependency on the viewer library probably needs checking too. Other activities that set up a `PDFView` the same way are worth a look.

For testing, I want to open this screen and confirm the document loads from the assets and starts on the stored `pageNumber`. I also want to see that swiping moves vertically, that the scroll handle appears, and that annotations render. Changing page should update `pageNumber`, and load completion should trigger exactly one bookmark log pass. Recreating the activity after a page change should bring the reader back to the same page.